WorkForegroundUpdater hands its background work to the task executor through a call with an unclear one-letter name, `b`. Its imports are also incomplete for the types it uses. The class should call the executor's clearly named background-execution method and declare everything it depends on, so it builds and reads plainly.

Today, WorkForegroundUpdater creates a SettableFuture and then queues a Runnable through `executor.b(...)`. Per the comment, that Runnable does the state lookup and starts the service, so the caller gets the future right away and never touches the database on its own thread. The one-letter method name is unclear, and the file imports few of the types it uses, such as ForegroundUpdater, ForegroundInfo, ForegroundProcessor, WorkSpecDao, TaskExecutor, ListenableFuture, SettableFuture and WorkInfo. I'll call `executeOnBackgroundThread` on the TaskExecutor instead. It is the named background-dispatch method, and it keeps the off-caller-thread behaviour the comment promises.

I'll add the missing imports rather than fully qualifying each use. Related interfaces get the same kind of cleanup, such as a WorkScheduler parameter typed as ForegroundInfo and a ByteString parameter on appendBytes, so those callers probably need a look too. A test should pin down that the returned future is handed back before the Runnable runs. It should also check that the work happens on the executor's background thread, not the caller's.